On the landscape init-error screen, the margins of its children are not scaled to the device. On screens that differ from the 640dp reference, the top margins stay unscaled or become zero, so the layout looks wrong. The margins should scale smoothly by the real screen-to-reference ratio.

In initViews the scale factor is screenHeight divided by the pixel value of 640dp. Both operands are integers, so the division truncates before the toFloat. A screen somewhat taller than the reference therefore gets exactly 1, and a shorter one gets 0. The margin loop then multiplies topMargin by density.toInt(), which truncates a second time. The result is that margins are left alone, set to zero or multiplied by a whole number, never scaled proportionally. The text sizing further down probably relies on the same density, so it likely gets the same truncated value.

I'll convert the height to float before dividing, so density keeps its fraction. For each margin I'll multiply the current topMargin by the float density and convert only the final product back to an int. Rounding the factor first, even with proper rounding, would still lose everything but whole-number scaling. The MarginLayoutParams cast stays as it is, along with the comment about it. A test should use screen heights above, equal to and below the 640dp reference. It should check that the margins come out near topMargin times the ratio rather than unchanged or zero.